When a line is laid out and the current child is not wrapped into a fresh formula row view, the next start offset is taken from the wrong view. Lines can then break in the wrong place or repeat content. Each pass should continue from the end of the view just laid out.

In the three layout loops of LineLayout, the next start offset is read from formulaRowView.getEndOffset(editor). formulaRowView appears to be set up only inside the conditional block that zeroes its left/right or top/bottom insets. When that block is skipped, formulaRowView probably still holds a view from an earlier pass, or nothing at all, and the loop then continues from a stale offset. The view actually placed on this pass is laychild2. So inside each block I assign laychild2 = formulaRowView, and after the block I read the end offset from laychild2. That way both paths give the same answer.

I prefer this to assigning formulaRowView in the other branch. laychild2 is already the variable for "the child placed on this pass", and every later step can keep using that one name. The loop-exit checks stay as they are: layStart >= blockEnd in the first loop and layStart == blockEnd in the other two. A test should lay out a line that takes the non-wrapping path, at least once after a pass that did wrap. It should check that each segment starts where the previous one ended and that the loop terminates.